When the flight details answer includes a display message (a header and a text, such as a travel notice), the flight result details screen never shows it. Travellers can miss notices about their itinerary. The details screen should show that message in a banner over the details.

Today showDetails hides the providers shimmer unless the state is Loading. Once a response arrives, it hands that response to each section that reads it: governmentApproval, studentValidation, brandedFaresInfoButton, and then newProviders. Nothing reads response.displayMessage, so the message is dropped. The layout's displayMessageBanner should get its data from the same place the other sections do. I'll set its viewModel to a FlightDisplayMessageBanner built from response.displayMessage. That keeps the banner's state tied to the response that filled everything else, and I don't need a separate path or observer. I'll also update the doc comment so it lists the display message among the sections.

The message is probably often absent, so I need to check that the banner hides itself when displayMessage is null. The banner view and its binding may still need to be added to the layout. A test should stub the detail endpoint with a displayMessage that has localizedHeaderText and localizedText. It should then open the details from a result row, lay out the screen, and assert that both texts are shown inside displayMessageBanner.